After filling one entry's date info on the batch business trip form, the bill model stays in its initializing state. Later edits and events can then behave wrongly. Once that single-row fill finishes, the model should be back in normal, non-initializing mode.

In BatchBusiTripService, the branch that fills a single selected entry ends by calling fillBusiEntryDateInfo(model, entryDy, selectIndex) and then returns early. By that point the model has probably been put into init mode, likely by a beginInit somewhere on that path, which I still need to confirm. Nothing on that path ends init before the return, so the BillModel's isInitializing() stays true afterward. The fix is to call model.endInit() just before the early return, which pairs it with the init that path uses. Other exits from the method may also need the same pairing, and I should check them too.

For the test in BatchBusiTripFormJobsTest, I'll assert right after SERVICE.fillBusiEntryDateInfo(view, 0) that ((BillModel) view.getModel()).isInitializing() is false. I'll keep the existing checks on sumtriptime and attfilename so the filled values still come through.